On the youth home page, tapping a crew member's reaction emoji under one of my own check-ins should open the pop-up that lists who reacted. Today that emoji list only works when the check-in presenter is involved. When the youth home page builds it, a tap finds no presenter and fails instead of showing the reactions pop-up. Reactions should be viewable from the home page as well.

The emoji adapter has only one constructor, which takes a UserCheckinPresenter. Its YouthHomePresenter field is never assigned, so it stays null. The click listener always calls userCheckinPresenter.emojiItemClicked with the item view and the whole crew list. YouthAdapter builds both emoji recyclers with presenter2. Its home-page constructor says presenter2 stays null there, so on the youth home page the adapter gets a null check-in presenter and the tap fails. I'll add a second constructor that takes a YouthHomePresenter. The click then goes to whichever presenter is set, preferring the check-in one. YouthAdapter picks presenter2 when it is non-null and otherwise its own presenter, for both emojiRecycler and emojiRecyclerJournal. This assumes YouthHomePresenter has an emojiItemClicked with the same shape, which I still need to confirm.

I'd rather not merge the two presenters behind a shared interface right now. Keeping two fields and a null check is the smallest change and leaves the check-in screen's behaviour as it is. The class comment and the YouthAdapter constructor comment need updating to match.

A test should create a crew member and have them react to a shared check-in. It should then open the home page, tap the first reaction, and assert that a new pop-up is showing, separate from the more menu.